The free draw detail screen shows only the goods' media, info and the join bar. The server already sends the goods' brand, the lucky winners and the users waiting, but the screen drops them. The screen should show the lucky users, how many people are waiting, and the brand with a link to its page. Joining should follow the brand first.

The FreeGoodsDetail bean holds the draw's own fields, such as lottery_wcoin, is_win, activity_id, is_received and images. The lottery-details response also carries a brand object plus luck_users and expect_users arrays. The bean has no fields for these, so the JSON parser probably skips them and the activity has nothing to show. I'll add three private fields named exactly like the JSON keys, matching the existing snake_case style: a BrandBase, an ArrayList of LuckUser and an ArrayList of ExpectUser. Each gets a plain getter in the same style as getImages. I'm not adding setters because the bean looks read-only.

Any of the three can be missing in a response, so the getters may return null. The activity will guard against this in the brand click with a null check, and the adapters need the same care. The activity, adapters and layout change alongside this. The test should feed a brand, one lucky user and two expect users, which is empty objects. It should check that the brand name, the user's nickname and "2人期待" appear. It should also check that joining calls the brand collect endpoint with brand_id 7 before apply-free-goods.